When the region picker is reached from the display-ad publishing wizard, choosing a district does not lead back into that wizard. The user should return to the display ad's date-and-region step with the chosen region filled in, just as the interaction-ad flow already does.

In AddAddressActivity2_3, the list click handler branches on adressid. For "4" it reads the district from tv_address_sel, builds the address with getaddress(), posts it on EventBus as an Addres, and opens HudongtwoActivity through UIUtils.startActivity. No branch handles "5", which is probably the id the display-ad step two passes. So picking a district there sends the user nowhere useful. I fold "5" into the "4" branch and pick the target class, ZhanshiAdtwoActivity for "5". The plain launch also stacks a second step-two screen on top of the existing one. A fresh instance would lose the dates already entered and leave the picker screens under it. So I use a plain Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That brings back the open step-two activity and closes everything above it.

The test harness, Phone, needs to respect CLEAR_TOP so it does not push a new instance. A test should assert that after filling step two the top activity is the same instance, and that the region reaches the final screen.